The event tests in EventJobsTest still carry coursework assignment numbers ("作业 34", "作业 35") in the class doc comment and in the comments above each test. These numbers mean nothing to anyone reading the test suite now. The comments should describe only the behaviour under test, with the assignment labels gone, so they stay clear and accurate.

The class comment on EventJobsTest reads "活动：浏览与详情、报名（作业 34–35）". The comments above browseEventsFromDiscoverAndSeeTheRegisteredState and registerForAnEvent start with "作业 34：" and "作业 35：". The rest of each comment is still accurate and useful. It describes the path from Discover to the event list to the detail screen and the registered-button state, and the registration form fields and the success return. Only the assignment prefixes are noise. I will strip just those prefixes and the parenthetical and keep the descriptive Chinese text word for word. Rewording the descriptions would add churn and gain nothing.

This touches comments only. Test names, helpers like openEvent and applyButton, and all assertions stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same "作业 N" labels, and I'll check them so the whole suite is consistent. Running the suite once confirms it still compiles.